Across the UI tests, the AsyncTask executor override in setUp is written as a bare method reference, which reads as an unexplained trick. It should read plainly as a standard same-thread executor, uniformly in every test. One test doc comment also carries an unexplained "C3:" tag to remove.

Each test's setUp resets AVOSCloud and then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes AsyncTask work run on the calling thread, so a test can start an activity and assert on loaded data right away. The behaviour is right, but the method reference hides the intent. Guava's MoreExecutors.directExecutor() names exactly that: run on the calling thread. I'd rather use it than add a project helper or a comment beside each call, because it is a widely known idiom and the same line fits every test class.

This is a readability change, not a behavioural one. Task ordering and same-thread execution stay as they are, and the assertions should not move. Every test class with this setUp needs the new import and the swapped call, including the ones not in front of me. I still need to check that Guava is on the test classpath, and probably that is already true. While editing SearchPostsActivityTest I also drop the "C3:" prefix from the searchPosts doc comment, since nothing in the code explains it. No new test is needed. The existing suites passing unchanged is the check that nothing has changed.